The tracker calls are out of step with the current platform and networking APIs. The record_oauth request puts its data in the query string and not in a JSON body. Tracker requests identify the caller by display name and not by package name. Tracker errors are logged under a category the rest of the stats code no longer uses. The goal is for tracker requests to match the conventions used by the other API callers, so the backend gets consistent data.

Right now recordOAuthRequest calls buildQuery with request.getParams(), so the OAuth tracking data ends up in the URL. Both that method and the shared createRequest helper set X-Requested-With from getConfiguration().getAppName(). The sendAccessibilityStats failure path logs through BCLog.BANDCAMP. Other callers are being moved onto the newer conventions. CollectionApi now sends its params through setGsonBody. StatsController now logs under BCLog.GENERAL. So TrackerAPI should do the same: send the record_oauth params as a Gson body, and log under GENERAL so all stats logging sits in one category.

For the header, I plan to use getPackageName(). It is a stable identifier, while the app name is a human label. I change it in both places. recordOAuthRequest builds on createRequest, which already adds X-Requested-With, and then adds the header a second time itself. I keep that structure and only change the value, but it is probably worth a look later to see whether the repeat is needed. setRequiresLogin stays tied to isLoggedIn. A test should check three things: that record_oauth sends its params in the body and not the query, that X-Requested-With carries the package name, and that login gating still follows the login state.